The AdRepository method names do not match what the methods do. loadAd saves the options, getLastError reads the saved options, prefetch creates folders, cancelAll deletes leftover temp files, and getPendingEvents reads the ad set. Callers get misled. The names should describe the behaviour, with the behaviour itself unchanged.

The FileAdRepository doc comments already say what each method but prefetch does. prefetch checks or creates adsDir and checks dir. loadAd writes adOptions.toString() to the "options" file. cancelAll runs deleteTmpFiles on both directories. getLastError returns the options text, or "" when there is none. getPendingEvents reads adset.json. AdLoaderImpl's initialize comment even has to explain "prefetch, cancelAll…". The cause is naming alone, so I'm renaming rather than adding wrappers or changing semantics. The new names are createFolders, saveOptions, deleteUnfinishedWrites, loadOptions and loadAdSet. Signatures, synchronized, and the return types stay as they are.

The interface and FileAdRepository have to change together. So do the callers: AdLoaderImpl.initialize, including its locals readLastErrorResult and readPendingEventsResult, which take the new names, and AdManagerImpl's AD_CONFIG task. Any other implementations or mocks probably also need a look. Tests should pin down that initialize still runs the steps in the same order and still sets STORAGE_ERROR on any failure. They should also check that saving options and then loading them returns the same text.